Presenters each launch background work through a different helper name: background, processing, executor, act, launch, execute, runTask, async and others. This makes the code hard to read and hard to search. Every presenter should start background work through one uniformly named entry point, so they all read alike.

In AllPartnersPresenter, search, loadData and loadNext each wrap their repository work in `background { ... }`. Other presenters do the same job with processing, executor, act, launch, execute, runBackground, executeOnBackgroundThread, async, asyncRunner, concurrentAction, backgroundAction, runTask, or a `backgroundExecutor()` call. MiteRoInfoPresenter still uses that call form. All of these appear to run a block off the main thread, with view updates routed through onView. The spread of names looks like drift, not a real difference in behavior, so I am settling on the single name backgroundExecutor everywhere. In DefaultRunners I am switching to Async.getMainThreadExecutor() and Async.getBackgroundExecutor().

For this file, the change is a rename at the three call sites. Everything inside the blocks stays as it is: the reset before a search, the query check in loadData, and the choice between getCatalog and searchCatalog. I still need to confirm that backgroundExecutor is reachable from every presenter and that it accepts a plain block. A test should check that search, loadData and loadNext still run on the background runner and still reach the view through onView.